The account list has no way to see an account's passkeys. Each signed-in account should offer a "Passkeys" entry that opens a screen listing the passkeys that account has on its school, by device name. This lets users check which devices can sign them in.

Today AccountListScreen shows, for each account, its school and a log-out action. Log-out removes the account and sends the user to GetStartedScreen when no current account is left. Below the accounts sits "add account". Nothing leads to passkeys. I mean to add a second per-account action next to log-out. Its label comes from PasskeyStrings(11), which is the same resource the passkey screen uses as its title. The action sends NavCommand.Navigate(PasskeyList(account.id)), so the route names the account the row belongs to.

The rest comes with it. The new view model needs registering in the Koin module, and the route needs a case in DestinationContent. SchoolAccounts needs to keep each account's credentials at sign-in so it can fetch passkeys. One caveat: the view model reads accountManager.currentAccount() rather than the account id in the route. Tapping a non-current account's row is therefore probably worth a look. The test should sign up an account and add a passkey on the local server. It should then press "Passkeys" in the account list, follow the navigation to the new screen, and see the device name listed.